The document-page test for XyActivity builds the activity by hand with a guessed "type" extra (1, 2, 4, 5) and checks only that the title matches and that the body starts with that title. It never checks that the settings screen actually opens these pages, so a wrong or broken link there would go unnoticed. Nor would it notice a body that is little more than the heading. The test should start from the settings screen, open each document row (user agreement, privacy policy, personal-information collection list, third-party SDK list), and confirm that each opens the right page with real content.

Right now the test loops over the type values 1, 2, 4 and 5, starts XyActivity with each one, and checks tvTitle against a lookup table indexed by type. It also checks that tvContent starts with the title followed by a newline. That ties the test to magic numbers chosen by the test itself. If SeFragment sends a different extra, or a row points at the wrong type, the test still passes even though users land on the wrong document.

I would rather drive it from where users actually start. I host a SeFragment inside a plain FragmentActivity using commitNow, click llUserAgreement, llPrivacy, llInfo and llSdk in turn, and feed the intent from shadowOf(host).getNextStartedActivity() straight into Robolectric.buildActivity for XyActivity. The test then exercises whatever extras the fragment really puts on the intent, and the type numbers drop out of the test entirely. The expected titles become a simple array in row order. Each click yields exactly one started intent, which I take before the next click, so the rows can't get mixed up.

The content check stays, plus a length check: the text must be longer than 40 characters. That catches a page that shows only a heading or an empty template. The view ids and the exact titles have to match what SeFragment's layout and XyActivity really use, and I'll check that when I run it. The imports gain FragmentActivity and SeFragment. Other test files change alongside this one but are separate.